Trace calls across the Android SDK service classes (cameras, audio and others) pass their severity or category as bare integers such as 0, 1, 2, 16, 64, 256, 512 and 2048. A reader cannot tell from a call whether a message is an error, a warning, an event or verbose detail without looking up what each number means, and a mistyped number fails silently. Every trace call should state its level by a readable name, so intent is obvious at the call site and misuse is caught when compiling. What gets logged, and under which trace settings, must stay exactly as it is now.

Today every Debug.trace call in CameraAPI takes tTrace, an int, and the message. The ints form a small fixed vocabulary: 0 on the "CameraAPI(Loaded)" line and the display orientation line, 1 on failures such as unloaded libraries or an unsupported interface type, 2 on warnings such as an out-of-range camera index or releasing one camera to make way for another, 16 on actions like enabling orientation monitoring, 64 on camera connect, removal and power-mode events, 256 in CameraDetails.dump(), and 2048 on enumeration entry and exit and the display listener. The sibling classes use the same set, with 512 also appearing in the audio effect listing. Apart from 0, these look like single-bit flags, so the trace filter probably tests them as a mask against a configured value, with 0 meaning always emit.

The problem is readability and typing, not behaviour. "2" means nothing on its own, and nothing stops someone from writing 3 or 100 and getting a message that never appears. I want the level to be a named value of a dedicated type in Debug, Debug.Level, and the trace method to take that type, so the compiler rejects stray numbers.

The mapping has to match the current meaning exactly: 0 becomes ALWAYS, 1 ERROR, 2 WARN, 16 ACTION, 64 EVENT, 256 INFO, 512 DEBUG, 2048 VERBOSE. I choose names from how each number is used now: the 1 calls are all failure paths, the 2 calls are recoverable oddities, the 64 calls sit in camera availability and power-mode callbacks and in the camera list update that reports cameras moved, added or removed, and the 2048 calls are fine-grained entry and exit tracing. I considered keeping ints and adding named int constants instead, which is smaller, but a bare literal would still compile and the problem would quietly come back. An enum, or a class carrying the old bit value, keeps the filtering logic where it is and just passes the value through.

The main edge case is ALWAYS. It is 0, not a bit, so whatever the filter does now with 0 must still apply; if the level type exposes its numeric value and the filter masks it, ALWAYS has to keep the unconditional path rather than being masked away. I also keep the messages themselves untouched, including the existing odd wording in other classes, because the aim is purely to replace the level argument. Where a level has no current use in this class, such as DEBUG, it still needs to exist because AudioAPI uses 512.

The change cannot stay in this class. Debug.trace's signature changes, so every caller in the service code has to move over in the same step: AudioAPI, Camera1Interface, Camera2Interface and the rest. Keeping an int overload during the transition is possible but would leave the loophole open, so I would rather convert all callers and drop it, after checking whether anything else, native bridges or reflection-based configuration, passes levels as ints and still needs a look.

A test should pin down that each named level carries the same numeric value as before, that the trace filter emits or suppresses each level under a given trace setting exactly as it did with the raw numbers, and that ALWAYS is emitted regardless of settings. A build with no remaining integer-level trace calls is the other check.